The navigation activity has no projects section. Picking the projects entry in the drawer or tabs shows nothing, because no screen is built for it. The projects screen is being moved into this activity, and it needs a few things from its host. It needs a way to switch to another tab. It needs to report errors through the activity's usual error display. It needs the back button to reach it first, so it can step back through its own navigation (results, project detail) before the activity closes or changes section. It also needs a way to tell whether a refresh request is meant for a given tab.

Right now `sectionFragment` maps only HOME, and SETTINGS when the settings process exists; every other section, PROJECTS included, falls to null. Back presses go straight to the drawer activity's default handling. No fragment gets a say, so a projects screen with nested list, search and detail states would lose its place on every back press. The projects fragment I'm bringing over treats `requireActivity()` as a `NavigationActivity`. It expects its host to select tabs and show errors, and it calls `onBackPressed` for its own back button.

So I'll map PROJECTS to `ProjectFragment.newInstance` with `PROJECTS_IN_ACTIVITY`. Then I'll override `onBackPressed` to find the fragment in `navigation_content` and offer it the press. It goes to `super` only when the fragment isn't a `BaseFragment` or returns something other than true. Routing through the fragment found in the container is simpler than registering a back callback in each section. It also keeps the existing `BaseFragment.onBackPressed` convention.

`selectTab` takes an `AppImplementation.NavigationTab` and matches it to a section by name. It returns quietly when no section has that name and does nothing when the section is already shown, so nothing gets rebuilt needlessly. `onError` just forwards to `showError`. The static `shouldRefresh` reads an empty list as "every tab", which matches how callers pass a vararg. Matching by name ties the two enums together, so I'll want to check that the projects tab's name really equals `PROJECTS`.

Tests should cover these. A back press that the fragment consumes must not reach `super`. A section that isn't a `BaseFragment` must still get default behaviour. `selectTab` must ignore the current section and unknown names. `shouldRefresh` must be true with no arguments and with a matching tab, and false otherwise.